The list screen opens the protocol and creation pages through launcher calls whose names no longer match what those activities expose. The creation screen now starts from a detail item. The list screen should open both pages correctly again so the cloning flow keeps working.

Right now the list screen calls AldaTorProtocolActivity.start in two places. It calls AldaTorCreationActivity.start(mContext, getItem(position)) in two places. The first is the dialog's second callback. The second is the other-card branch, which only runs when workResultStatus equals 199. The creation and protocol activities, along with their fragments and view model, are being renamed to clearer names, such as soundSex, avatarName, getAldaTorData and uploadAudioAndPass. So the launchers also need to match. For creation, the entry point taking an item becomes startWithDetail. I reference both through Companion explicitly. That probably keeps the calls resolvable from Java-style callers too. It does not change behaviour.

The logic around these calls stays as it is. Clearing AldaTorPrefs before opening the protocol page is unchanged. So is the status-199 guard. So is the false flag passed to the dialog. I still need to check that startWithDetail accepts the same item type that getItem returns. A test should tap a status-199 card and check that the creation page launches with that item. It should tap a card with any other status and check that nothing happens. It should also check that both dialog paths open the expected screen.